The BooleanPropertyGroup class still uses an old idiom to get the Boolean type. It looks up "java.lang.Boolean" by name at runtime, caches the result in a package-visible static field, and wraps the impossible ClassNotFoundException in a NoClassDefFoundError. It also has casts that do nothing and builds the property name string twice. This makes the constructor longer, raises compiler warnings and leaves a mutable static that other classes could touch. Clean this up so the class is short and warning-free, with no change to behaviour: same property name, type, initial value, listener and enablement logic.

The constructor builds the checkbox property's name from the group name plus the customized-descriptor suffix and stores it in propertyName. It then resolves the type through a lazily filled static booleanClass, calling Class.forName("java.lang.Boolean") on first use. This is the pattern older compilers produced for class literals. A plain Boolean.class gives the same Class object with no lookup, no exception path and no shared mutable state. So I will pass Boolean.class straight to BaseSingleValuedProperty and delete both the static field and its doc comment.

booleanPropertyName_ currently gets newName.toString() a second time, even though propertyName already holds that exact string. Assigning propertyName keeps the value identical and drops the extra allocation. The initial value, listener registration and setExpert call stay as they are.

In the enablement loop, ipds[i] is cast to IPropertyDescriptor. The element type already appears to be IPropertyDescriptor, so the cast is redundant and I will drop it. Reading curstate casts spg.getBooleanProperty() to BaseSingleValuedProperty just to call getValue(). I expect getValue() is available through the declared return type of getBooleanProperty(), so I can remove that cast. I still need to confirm that interface before I rely on it. The cast on the setEnabled line stays, because setEnabled is probably specific to BaseSingleValuedProperty.

The main risk is another class reading BooleanPropertyGroup.booleanClass, since the field is package-visible. I need to search the package before deleting it. Beyond that there are no edge cases, because Boolean.class is always resolvable. A test should check that a newly built group exposes a boolean property whose name is the group name plus the suffix and whose type is Boolean.class. It should also check that the initial value matches selected, and that toggling the value still enables and disables child properties and nested boolean groups as before.